On the SP Motor bet screen, the running total is wrong when motor cards use different points. Pannas from a card at 10 points and a card at 50 points are totalled as if every bid used one amount. The total should be the sum of each listed bid's own points.

Right now `MotorPannaLoader` already builds each new `PannaBid` with that card's own `amount`. The total, though, is taken as `formState.amount` times the size of the merged list. That only holds when every card uses the same points. With "1234" at 10 and "567" at 50, all five bids get priced with a single amount and the total is wrong. An unparseable `formState.amount` even turns the total into 0.0. The fix is to sum `amount` over `merged`, so the total always matches the bids actually listed. Keeping the multiplication and patching which amount gets multiplied would still assume one amount per screen.

The test should pin down the mixed-points case. The four pannas from 1234 at 10 plus 567 at 50 should show "Total: 90 points". Re-adding 123 should still report that nothing new was found. The submitted bids should be the four OPEN bids at 10 plus 567 at 50. The balance passed to submit moves from "960" to "910", probably the wallet left after the larger debit.